UploadManager serializes upload records through a JSON library whose classes and methods have unclear single-letter names (k, r, a). That makes the code hard to read and maintain. The app should use the standard Gson library directly, and exported upload JSON should stay the same.

Today UploadManager keeps a serializer of type k, built through r with UploadFieldFilter applied. It calls an overloaded method a both for single videos in toJson and for the unfinished-video list in exportVideosJson, where it passes the type from UploadListType. The names say nothing about what each call does. The same library is used across the project, in MaterialParser, JsonUtils, RequestListener, EffectDbManager and probably other places. Those callers also have to move to Gson together so no mixed usage remains.

Rather than add a wrapper over the unclear API, I map each call to its Gson counterpart. The builder becomes GsonBuilder with setExclusionStrategies and create. Serialization becomes toJson, both the plain form and the form that takes a Type. UploadFieldFilter and UploadListType then need to implement Gson's ExclusionStrategy and type-token contracts; that still needs a look. A test should check that excluded fields stay out of toJson output and that exportVideosJson emits a JSON array of the unfinished videos.